In the settings panel, typing a coin or dcoin value that is not a valid integer, such as "12a" or a number too large for an Int, and pressing the change button should send nothing to the game. A valid value entered afterwards must still go through normally.

The test exercises the change buttons: it types "500" into et_coin and "700" into et_dcoin, clicks button_change_coin and button_change_dcoin, and checks what UnityPlayer.messages receives. It also already checks that an empty public chat sends nothing. I want the same treatment for bad numeric input. Malformed text and values past the Int range should be dropped quietly rather than forwarded or allowed to crash the click handler. The handler code is in another file and I still need to look at how it parses the text today. The fix probably belongs there, by parsing with a nullable conversion and returning early on null instead of throwing or passing the raw string along.

In the test I put the two bad cases right before the valid ones, reusing the same fields and buttons: "12a" for coin and "3000000000" for dcoin, which is larger than an Int can hold. This pins down that the invalid clicks add no messages, so the expected message list stays exactly what the valid 500 and 700 entries and the switch clicks produce. It also shows that a rejected entry does not block the next valid one.